The picker helper that builds the area/options picker and the date picker calls the pickerview library through single-letter classes and methods such as a, b, c_2 and e_2. Nobody can tell which call sets the cancel text, which sets a colour and which makes the wheels cyclic, and the public time-picker method hands these unclear types to its callers. Other picker code in the project is being moved to the library's named builder, listener and view API. This helper should do the same, and the pickers must look and behave exactly as they do now.

Today getOptionsPickerView builds a com.bigkoo.pickerview.b.a from a context and an e_2 listener and returns a b. getTimePickerView, which is public, builds a com.bigkoo.pickerview.b.b from a g_2 listener and returns a c_2. Every setting goes through overloaded single-letter methods. The only clues to what each call does are the Chinese comments and the argument types. Both methods wrap the work in a try/catch that prints the stack trace.

The trouble is that these names are unclear. The overloads make it easy to pick the wrong one. On the time builder, a(false) and b(true) both take a boolean but mean different things. b(0xff000000) and b("确定") share a name but set the cancel colour and the submit text. I want each call named after what it does, using the library's builders, listeners and views: OptionsPickerBuilder, TimePickerBuilder, OnOptionsSelectListener, OnTimeSelectListener, OptionsPickerView and TimePickerView. That matches the picker utility elsewhere in the project that already uses TimePickerView and setLabel.

Mapping each call comes first. The comments settle the text and colour calls: cancel text "取消", cancel colour black, submit text "确定", submit colour 0xffef508d. The remaining int call, 0xfff3f3f3, is the title bar background. The boolean array of year-to-second flags is setType. The six-unit string call is setLabel, the Calendar call is setDate, and the no-argument call at the end is build. For the two boolean calls I checked the neighbouring picker utility, which is being converted at the same time. There the time builder's a(true) becomes isDialog(true), and its b and d int calls become the cancel and submit colours. So a(false) here is isDialog(false), and b(true) is isCyclic(true). The options builder's submit colour sits on c rather than d, which is fine because it is a different class. Its three-argument null call is setLabels(null, null, null). I keep it with its comment so those labels stay unset.

Nothing about the behaviour should change. The return-null-on-exception path, the initial Calendar and the "year, month, day only" flags all stay as they are. I only swap the imports, signatures and method names. The public getTimePickerView signature changes its return and listener types, so every caller that passes a listener or holds the result probably needs updating to OnTimeSelectListener and TimePickerView. The same goes for whatever calls getOptionsPickerView inside this class, and I still need to look at those call sites. The library dependency must also expose these names.

A test should build both pickers and check what they produce. The time picker should show only year, month and day, with the 年/月/日 labels. It should be cyclic, not a dialog, and start on the given date. The options picker should carry the same cancel and submit texts and colours, a 0xfff3f3f3 title bar, and no labels. Both listeners should still receive the selection.